When the user picks an app language that differs from the system one, it holds at startup but is lost as soon as the device rotates or the configuration changes in some other way. The resources fall back to the system language and screens come up in the wrong language. The language the user chose should survive every configuration change and always be the one applied.

In FonApplication, the code that applies the chosen language builds a local `locale` from `lang`, calls `Locale.setDefault` and then updates the resources. The class also has a field `locale`, but it is declared `private final Locale locale = null`, so it can never hold the chosen language. That means nothing but `FonApplication.Lang` keeps track of the choice once startup is done. When the system sends a new configuration, for example on rotation, that configuration carries the system language. There is no stored `Locale` to put back on top of it.

My plan is to make the field non-final and assign it, with `this.locale = locale`, at the point where the language is applied. The configuration-change path can then re-apply it, and I still need to check that `onConfigurationChanged` actually does this using the field. Re-reading `FonApplication.Lang` there would be another option, but keeping the applied `Locale` avoids rebuilding it each time. If the field is still null, because no language has been applied yet, that path should leave the system configuration as it is. In AppStartTest I will take the current configuration, set English and landscape on it, push it through `updateConfiguration` and `onConfigurationChanged`, and assert that the resources still report "ru".